The scheduled night-mode start fires at the wrong time. Its alarm is armed one minute before the chosen time. For a start time on the hour, such as 07:00, that means 06:59. For 00:00 it lands on the previous day, which is already past, so the alarm goes off immediately. The start should fire at exactly the time the user picks. Separately, the method meant to switch the notification on is empty, so it does nothing.

In MainActivity, the start alarm builds a Calendar with HOUR_OF_DAY set to mHour and MINUTE set to mMinute - 1. It then passes that to setInexactRepeating with INTERVAL_DAY. The lenient Calendar turns a minute of -1 into the last minute of the previous hour, and at midnight into the previous day. The existing comment already records that this makes the alarm fire at once. The offset has no purpose I can defend, so I'll set MINUTE to mMinute and drop the comment that explains the rollover. A start time earlier in the current day is still a past moment for the alarm, and that probably deserves its own look. The unused tv_languages field goes as well.

notification() is currently an empty body. Rather than starting NotificationService directly from it, I'll call switch_notification.setChecked(true) and let the switch's existing listener do the starting. That keeps the switch state and the service in step. The switch only notifies its listener when its state actually changes, so if it is already on, nothing happens and no second notification is posted. That behaviour goes in a doc comment.

The tests run under Robolectric with the shared base that resets NotificationService.notificationService. They should pin three things. First, the start alarm's trigger time matches the chosen hour and minute, including a minute of 0, checked through ShadowAlarmManager. Second, after notification() the switch is checked and the service is started once. Third, calling it while the switch is already on starts nothing more.